In the profile screen, the handlers for the learning-progress entry and the coupon entry keep the page title in a local variable named `string`. The name says nothing about what the value is for. It is passed as a "title" bundle extra and as the title argument when opening the web page, so a reader has to trace its use to understand it. The local should be renamed so its purpose is clear. The same naming is being tidied in nearby classes. Behaviour must not change at all.

Both places follow the same pattern today. The learning-progress click handler reads `account_learning_data_statistics_title` into `string`. If the user is not logged in, it puts that value under "title" in a Bundle next to the "account-hadoop" path and calls `RouterHelper.openUserWithRedirect` toward "//web". Otherwise it passes the value as the title argument to `RouterHelper.openWebWithExtra` along with `buildAccountParams()`. The coupon handler does the same with `container_account_profile_coupon` and the "my-coupon" path. It passes null extras when logged in, and tracks -1 when logged out.

The value only ever serves as a page title, so I am renaming `string` to `title` in each method. A shared constant or helper for the two near-identical redirect blocks is an option the code invites. I am not taking it here, because this is a readability pass, and merging the flows would put the tracker calls and extras handling at risk. I am also leaving alone the bundle key "title", the path strings, the login branch order and the tracker calls. Each rename is confined to its own method scope. In the learning-progress handler I need to check that no other `title` already exists in that anonymous class's scope that the new local would shadow.

Other classes get the same treatment in this pass, with their `string` locals given names that say what they hold. Since the compiled behaviour is unchanged, no new test is needed beyond compiling. A check of both click paths, logged in and logged out, should confirm the web page still opens with the localized title and that the redirect bundle still carries "path" and "title".